Our Moshi JSON adapters read and write the shared `__type` metadata field of the network models directly. Every adapter should use one common accessor for this field, so the field's backing can change in one place. The "__type" key in the JSON must stay as it is.

Each adapter, such as CetPageConfirmationOutputJsonAdapter, fills the object in fromJson. It then sets `__type`, `objectId` and `className` afterwards, and only when the key was present, so a missing key keeps the constructed value. In toJson it writes `value_.__type` under the "__type" name. Touching `__type` directly ties every adapter to that raw member. I plan to import `type` from com.soldania.core.network.model and use `result.type` and `value_.type` instead. That accessor is probably an extension property over the underlying field.

The JSON key strings and the conditional assignment stay the same. Several adapters already have a local variable called `type`. Writing the receiver explicitly (`result.type`, `this.type`) keeps the local and the property apart, even inside `apply`. The same edit is needed in every adapter that touches `__type`, including the ones not open here. A round-trip test should check two things: "__type" still appears in the output, and an absent "__type" key leaves the default value.